The dialog-building code uses names that hide what the variables are. In ActionDialogFunction the builder scope is called `marker`, and elsewhere a misspelled `preffered` holds the positive button's text resource. Rename these so the code reads clearly, and leave dialog behavior unchanged.

In ActionDialogFunction.invoke, the incoming object is cast to DialogBuilderScope and kept in a local called `marker`. That local then sets the title, message and preview and wires the learn-more positive button and the dismiss negative button. The name suggests a marker or tag, not the builder being configured, so a reader has to look at the cast to see what it is. I am renaming it to `dialogBuilder`. A larger rewrite of the scope into a receiver-style block would also work, but it adds structural churn for no gain. A plain local rename keeps every call and argument identical.

The same cleanup belongs in DialogContentBuilder. There the misspelled `preffered` holds the keep-enabled or enable string resource, and `positiveTextRes` says what it is. These are purely local renames, so no callers change. No new test is needed. Existing dialog tests should still pass, and a compile check confirms that no stale reference remains.